Code that waits for a view's next layout pass goes through AlarmHighlighter under several different method names, such as runWhenLaidOut, whenLaidOut, attachCallback and highlight. The platform checks are similarly scattered. Callers should use one clearly named entry point per behaviour so the intent at each call site is obvious.

In the home fragment, two spots defer work until mTitle has been laid out. One scrolls to the top and applies the header translation. The other restores the saved scrollY after mTitleContainer.requestLayout(), since scrolling an unmeasured ScrollView would have no effect. Both call AlarmHighlighter.runWhenLaidOut. Other screens reach the same "after next layout" behaviour through other names, and the API checks go through names like isEnabled and isWriteAheadLoggingDisabled. The helper class now has a single runAfterLayout that registers a global layout listener, removes it on first callback, and runs the runnable once. So I point both call sites here at it and leave the runnables alone.

The behaviour to keep is one-shot execution: the listener must unregister itself before running, so repeated layouts don't re-scroll. A test should check that scrollY is restored only once, after measurement. Any remaining callers of the old names elsewhere still need a look.